The post list ignores the category it is opened for and shows every stored post. Each category's screen should list only the posts in that category. When no category, or an empty one, is given, it should still list all posts.

Right now ListPostFragment gets ARG_CATEGORY_ID from newInstance but never reads it back. It calls daoSession.getPostDao().loadAll(), so every category screen shows the same full list. The javadoc and the inline comment even admit that. The fix is to read the argument in the load path. If it is null or empty, I keep the existing loadAll() behaviour, so callers that pass nothing still work. Otherwise I run a greenDAO queryBuilder with a where on PostDao.Properties.Categories equal to the id. I prefer this to loading all posts and filtering in Java because the database does the work, and it fits the existing DAO style.

One caveat I still need to check is how Categories is stored. If a post can hold several category ids in that column, an exact eq will miss those posts, and a like match would probably be needed instead. The stale comments have to be rewritten to match.

A test should open the fragment with a real category id and confirm that only matching posts fill datas. It should also confirm that an empty id gives all stored posts.